In the request-sending code of SDMViewerConnection, the OutputStreamWriter that writes the XML request body is named `instr`. That name suggests an input stream and misleads readers. The variable should have a name that says what it is, with no change in behaviour.

When a request is present, the code wraps the connection's output stream in an OutputStreamWriter using UTF8 and writes the XML declaration. It then has `req.streamNode` serialize the request, writes a trailing CRLF, flushes, and closes both the writer and the underlying stream. The local is called `instr`, which reads like "input stream" even though it is a writer on the outgoing side. That is confusing next to the comment about reading the reply as UTF-8. Renaming it to `writer` makes the direction obvious. A longer name like `requestWriter` would also work, but the scope is only a few lines, so `writer` is enough.

This is a pure rename. The encoding, the exact bytes written, and the flush/close order stay the same, so existing behaviour tests cover it. I need to check that no other `writer` variable in the enclosing scope would clash or be shadowed. Other edits elsewhere are probably similar tidy-ups and need their own look.